The entry detail screen's composables are hard to follow. Every place that sets up a layout node makes a bare call to an unclearly named helper between setting the composite key hash and setting the modifier. Readers cannot tell what that step does. The prompt text's font weight is also typed with an opaque name rather than Compose's font weight type. I want both to be written in plain Compose runtime and text terms, matching the sibling screens, so the node setup and text styling read clearly. Rendering and behaviour must stay exactly as they are.

Today each layout-node setup in these entry composables runs the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls uo3.Y(composerImpl) and finally sets the materialized modifier. That call comes at the point where Compose reconciles a reused node before applying the modifier. Its name says nothing, and every other step nearby is spelled through ComposeUiNode.Companion accessors. It appears in several places: the centered column, the plain column, the mood row, the hashtag row, the note box and the full-width row.

I plan to replace each of those calls with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). My reading is that uo3.Y probably performed exactly this reconcile with the deactivated-node assertion. I still need to confirm that before swapping, because a different callback would silently change what happens when a deactivated node is reused. I considered giving uo3.Y a better name instead. The bridge form fits better, though, because it makes the step look like its neighbours: an updater call with an explicit ComposeUiNode callback. The call must stay in the same place, after the hash and before the modifier, so the node sees its updates in the same order.

The second problem is the prompt text in the mood block. Its fontWeight local is declared as dg5, built from font.spec.weight() when a font is present and null otherwise. I want it declared as androidx.compose.ui.text.font.FontWeight, which means adding that import. The value is still built with new dg5(font.spec.weight()). That only compiles if dg5 is FontWeight or a subtype of it, and I need to check that before relying on it. The null branch must stay null, so text still falls back to the style's weight when there is no font. Nearby logic stays as it is. The prompt size is still font.fontSize() times promptScale when a font exists and 22 otherwise, and fontFamily is still null without a font.

Sibling files get the same treatment so the codebase stays consistent. PromptCarouselContent, CalendarUiKt, ExamplesSheetContent and NudgeContentLambda each have the same node-setup call to replace. The carousel's normal weight and the calendar and examples sheet's semibold weight get spelled through FontWeight.Companion. Those named constants are the clearer form where the code already picks a fixed weight. Here, though, the weight comes from font.spec.weight() at runtime, so the constructor stays and only the declared type changes. Other files with the same call still need a look so that no uo3.Y call is left behind in node setup.

Edge cases are few, because nothing about the behaviour should change. The mood branch only runs when moodId is non-null, and the replace group it opens must still be closed the same way. The hashtag and note paths keep their existing group structure. Only the one statement inside each node block changes, apart from the prompt's fontWeight declaration in the mood block, so group keys and the composer's start and end pairing are untouched.

A test should compose the entry detail screen with and without a font and check three things. The prompt text gets a FontWeight equal to the font spec's weight when a font is present, and a null weight otherwise. The prompt size stays 22 sp when there is no font. Each node still ends up with its modifier and composite key hash after recomposition, including when a node is deactivated and reused, so the assertion path runs.